When a plugin's app-version record doesn't match the installed app, the version comparison just reports a generic mismatch. PluginUtil.noMatchAppTips needs to tell users whether the plugin needs an update or the app needs an update. Today it can't make that distinction, so users get a generic or wrong tip.

Right now compareAppVersion returns 0 when PreLoadManager.appVersionCheck accepts the version code against the record's ranges, and -1 otherwise. The ranges come as comma-separated "-X", "X-", "MIN-MAX" or "X". noMatchAppTips reads 1 as "plugin needs update" and 2 as "app needs update", so -1 tells it nothing. I'll keep the 0 path as it is. On a mismatch I'll find the highest upper bound across all ranges: a bare "X" gives X, "X-" is open-ended and gives Long.MAX_VALUE, and otherwise I take the part after the dash. If the app code is above that bound, the app is newer than every range and I return 1. In every other case I return 2.

Edge cases matter here. If the match string is null or nothing parses, no bound is found and I fall back to 2. A range item that won't parse gets a Logger3 warning and is skipped, so it doesn't throw. Because "X-" gives MAX_VALUE, an open upper range can never yield 1. A version that falls in a gap between ranges also counts as "app older", which is an approximation. Tests should pin down 0, 1 and 2 for ranges like "100-200", "-150", "300-", and for null and malformed input.